The photo picker misbehaves in several ways. Reopening or refreshing the grid stacks up duplicate scroll handlers. Deselecting a photo can crash or mark the wrong day header when the grid has changed since that photo was placed. The "select all of day" work touches shared data off the main thread. Instagram loading downloads and fully decodes every image only to learn its size, leaks connections, and can keep paging forever. File downloads leak streams on errors. The picker should be stable, keep selection state right, and stop wasting memory and bandwidth.

In the grid setup method, just after the preview image may be shown, the activity calls `mRecyclerView.addOnScrollListener` with a new anonymous listener every time. If that method runs more than once over the activity's life, which is likely on reloads, each run stacks one more listener and scroll work repeats. I'll track this with a boolean field set the first time and wrap the registration in a check. I prefer that to removing the old listener, since the listener is anonymous and there is no reference to pass to remove.

On deselect, the code calls `checkAllSelected(data.get(file.m_nGridPosition).headerIndex)` without any checks. `m_nGridPosition` is written in makeImageData, so it can be stale. The index may be out of range, or it may now point at a header or at another photo. Then it either throws or updates the wrong header's "all selected" state. Before using the index I'll check four things: we are in the phone source (`m_nFromSNS == SNS_PHONE`), the index is within `data`, the item there is a photo (item type 2), and `GalleryContents.galleryFiles.elementAt(data.get(nPos).getData())` is the same object as `file`. If any check fails I skip the header update and leave it stale. That beats a crash or a wrong header, and the header will probably be set again the next time the grid is built. This needs a look to confirm.

In the AsyncTask, `selectAllPhotoOfDay(photoCheckDlg)` runs in `doInBackground`. It very likely changes selection state and data that the adapter reads on the UI thread, so that is a race. I'll move the call to the start of `onPostExecute`, before the loading layout is hidden. That makes the background step empty. The loading spinner still shows until the work is done, but the work now blocks the main thread. I should check that it is cheap enough for that.

For the Instagram path, both loops call `BitmapFactory.decodeStream` on the full image just to read width and height. They never close the stream, and they throw a NullPointerException if decoding returns null. I'll add a small static helper that opens the URL, decodes with `inJustDecodeBounds` set, returns the two sizes and closes the stream in a finally block. One edge case: when the header can't be parsed, `outWidth` and `outHeight` stay at -1 and go into the size lists where the old code would have thrown. I should check whether -1 sizes cause trouble further on. The loop itself continues while `hasNext` is true, but when the outer if in the body is not taken, nothing clears `hasNext`. So it can go round with no progress. I'll add an else that sets `hasNext` to false.

The download routine reads bytes into a `ByteArrayBuffer` and writes them to a `FileOutputStream`. Neither stream is closed if an IOException is thrown partway. I'll nest try/finally so `bis` and `fos` are always closed, and keep `success++` inside so it counts only full writes. The existing catch still logs the failure.

Tests should show that the scroll listener fires once after the grid is set up twice. Deselecting a photo after the data has been rebuilt should neither crash nor touch an unrelated header. Deselecting in the normal case should still update its own header. Instagram loading should end when the response has no more pages, and should record correct sizes without decoding the full bitmaps.